When notifications are switched off for the app, opening the home screen or turning the ongoing-notification switch on in settings still starts the notification service as a foreground service. That service can't show its notice, so it shouldn't be started in that case.

Today MainActivity starts NotifyService with ContextCompat.startForegroundService whenever the KEY_NOTIFY_ENABLED preference is true, which defaults to true. SettingsActivity.setNotifyEnabled does the same whenever the switch is turned on. Neither caller checks whether the system lets the app post notifications. ServiceUtils.canStartForeground already answers that question through NotificationManagerCompat.areNotificationsEnabled, but it takes a Service, so the activities can't call it. I'll widen its parameter to Context, which keeps its existing Service callers working. I'll then add the check at both start sites rather than copying the notification lookup into each activity.

The stored preference is still written as before; only the start is skipped. Turning the switch off still calls stopService. A Robolectric test should disable notifications on the shadow NotificationManager, set up MainActivity, then toggle the settings switch off and back on. It should assert that no started service is recorded.